The reviewer search screen's view model no longer lines up with the shared code it builds on. It declares its navigator base with the wrong event type. Its two calls that open a reviewer's submission pass only the four item fields. The close, open, retry and exit signals are referenced in a form the event type no longer accepts, and the filter labels are read through an outdated string lookup. The screen should build again and behave as before: open the right submission, emit the same signals in the same order, and show the same filter labels.

Right now the view model extends the navigator base typed on ViewState. Yet everything it pushes into stateRelay is a NavigationEvent: CloseEvent and OpenEvent after a search completes, RetryEvent on failure, and ExitEvent at the start of search(). The relay's type and the events disagree. The root fix is to type the base on NavigationEvent, so the relay carries what the fragment actually observes. Once that is done, the bare event references also need the form the event type now expects, so each one becomes its `.instance`. The alternative is to keep ViewState and wrap events in a state. That would ripple into the fragment, whose handling is probably being reshaped in parallel, so I won't go that way.

The two navigation calls that open a submission currently pass learnerId, entityId, entityVersion and sessionNo and rely on defaults. The call site now has to spell out every argument. The first branch passes true then false. The second passes false, false, null, 112 and null. I am keeping those values as the existing defaults and intent imply, though what 112 means is unclear, probably a request or source code. I need to check the callee's parameter order before trusting this. Swapping the two booleans would silently open the wrong mode.

For the filters, resourceHelper's lookup becomes the provider's current method name. The same three string resources are used, so filter_by and the coaching and mission reviewer labels should read the same as before.

What must not change is ordering. search() still emits ExitEvent before searchText is set and before any result arrives. Observers reset first, and collected results are tagged with the current searchText. A test should subscribe to stateRelay and check two things. A search must emit ExitEvent first, then CloseEvent or OpenEvent depending on the result, and RetryEvent on error. Each reviewer item type must reach the navigation call with its learner, entity, version and session values plus the expected fixed arguments. The filter list should still hold one multi-select filter with the two reviewer options.